The position selector's consumer passes bare numbers (101, 102, 103) as the list type when it builds the single-select adapter. Anyone reading or editing it has to guess which number means employee groups, categories or positions, and the numbers can drift from what the fragment expects. The type should be stated by name, with the same behaviour as now.

In PositionSelectorConsumer's accept logic, each kind builds a fragment.new SingleSelectAdapter with a hard-coded integer. Kind 0 unwraps a Pair and uses 102. Kind 2 skips the adapter when the list is null and uses 101. Kind 4 uses 103. Each of these kinds hides the loading dialog, whether or not it built an adapter. The numbers only make sense next to whatever the adapter does with them, and nothing here ties a number to its list type. I'll reference named constants on PositionSelectorFragment: TYPE_CATEGORY for 102, TYPE_EMPLOYEE_GROUP for 101 and TYPE_POSITION for 103. Keeping them on the fragment means the adapter and the consumer share one definition, rather than each holding its own copy.

Those constants need to exist on the fragment, be reachable from this class and hold exactly 102, 101 and 103. It's worth checking whether the fragment already declares something similar. The adapter's internal switches may also need to use the same names. The null check in kind 2 and the dialog hiding stay as they are. A test should confirm that each kind still builds an adapter with the same type value as before.